The sound controller's encoder is hard to read and review. Its working values have names like tmpB0, tmpB1, val5B and val5 that say nothing about what they hold. The comments beside the bit packing talk about "Command0" and "Command1", which do not match the variables. A byte-3 snapshot is also taken before the checksum, which makes the checksum look like it depends on timing.

I want the encoder to say plainly which value is turn, which is pitch, which is the level bits and which is the checksum. The scrambled controller's encoder should use the same vocabulary. The bytes sent must stay exactly the same.

SoundCommand.encode builds a six-byte frame. Only bytes 0 to 3 are ever set. tmpB0 holds the steering value. It is built from turnLeft and turnRight: a 32 offset when turnLeft is not above turnRight, plus the sum scaled by 18. With turbo set, any value other than 32 snaps to 24 or 55. tmpB1 holds the forward/backward value, built the same way but scaled by -24. val5B maps levelH onto 32..63. After the channel switch, byte 3 is copied into val. The checksum is then summed into val5 from the nibbles of bytes 0 to 2 plus the high nibble of byte 3, and written back as val OR the low nibble.

The naming is the problem. tmpB0 is packed into the low half of byte 1 and the top of byte 2. tmpB1 is packed into the bottom of byte 0 and the top of byte 1. So the digits in the names don't follow byte order. The comments call tmpB1 "Command0" and tmpB0 "Command1", which adds a third naming scheme on top. Anyone checking the bit layout has to trace every variable back to its formula.

I'll rename by meaning: turn for the steering value, pitch for forward/backward, levelBits for the levelH value, and checksum for the nibble sum. I'll also rewrite the packing comments to name those variables. I considered naming them after their byte positions instead. I rejected that because turn and pitch each straddle two bytes, so a position-based name would mislead the same way the current digits do.

The checksum's temporary val can go. Nothing writes to code[3] between that snapshot and the final assignment, so code[3] OR checksum gives the same result. Dropping the copy also makes the existing comment clearer: the checksum must come after the channel and light bits because it reads the high nibble of byte 3.

ScrambledCommand uses the same kind of placeholders, tmpB2, tmpB3 and tmpB4, for the same three ideas. I'll rename those to turn, pitch and levelBits too, along with their comments, so both encoders read alike. Its formulas and bit widths differ: turn spans 0..63 around 32, and pitch is five bits around 16. So only the names and comments line up; the arithmetic stays as it is. This is a rename only. Every expression, mask and shift stays identical, including the turbo snap, the & 0x3F on levelBits in SoundCommand and the channel switch. Other classes built on BaseController probably have similar temporaries. Those still need a look, but I'm limiting this pass to these two encoders.

Since this should be behaviour-neutral, the useful test pins the exact output bytes. Before renaming, I'd capture the encoded frames for a spread of inputs and assert the same frames after. The inputs should cover: levelH at 0, 16 and 32; turnLeft 0 with turnRight 1 for the 50 case; turnLeft above turnRight; turbo on with an off-centre turn, one case per direction; turbo on with turn at 32; both light states; and each channel. The tests should check that bytes 4 and 5 stay zero. They should also check that byte 3's low nibble equals 15 minus the nibble sum mod 16, since that is the line whose form changes most. ScrambledCommand needs a matching golden-frame test.